The text preview composables call Compose's Text through an opaque helper, `o0_2.b` in package `e0`. Nobody can tell what it does without digging, and that makes the preview bodies hard to read and maintain. They should call the text composable through a clearly named Compose entry point, with no change to how the text renders.

TypedCapsTextBody is a Lambda that builds an upper-cased sample string with Locale.ROOT and passes it to `o0_2.b`. It uses a flag of 0 after $composer because the string is computed on every run. TypedTextBody passes the literal with 6. The helper's name says nothing, and the surrounding code is already moving to real Compose names such as Modifier, Composer and TextKt. So the call should go to the app's own ComposeCompat facade in app.ui.anchoredswipe, through its Text function, rather than to an unclear symbol. Routing through the facade keeps the long positional argument list in one place and avoids wiring each preview to Material's default-parameter overload directly.

The arguments, the Locale.ROOT upper-casing and the changed/default masks should stay exactly the same. ComposeCompat.Text needs to accept the same parameter order as the old call, so I probably still need to check its signature against this call site. TypedTextBody gets the same import and call swap. A preview or screenshot test should confirm that both strings still render identically, including the capitalised Cyrillic text.